UserListBinding has no static way to inflate its layout, so callers must go through DataBindingUtil and pass the layout id by hand. Callers should be able to get a bound dialog_money_exchange view straight from the binding class, with or without a parent, the same as other binding classes.

UserListBinding today is an abstract ViewDataBinding with fields, a constructor and a static block that sets bindingIndex to 0. It has no inflate entry points, so any code that wants it must call DataBindingUtil.inflate itself and know that the layout behind it is R.layout.dialog_money_exchange. The class name does not hint at that layout, which makes this easy to get wrong. Sibling bindings such as CheckItemBinding are getting the same pair of static inflate methods, so I am following that pattern here.

I am adding a three-argument inflate that takes an inflater, a nullable parent and an attach flag, and passes them to DataBindingUtil.inflate with the layout id. DataBindingUtil picks the concrete binding class by the root tag, so I leave that choice to it rather than building the subclass myself. I am also adding a one-argument overload that passes a null parent and false. The three-argument inflate needs the Nullable import, while NonNull is probably already imported. A test should check that inflating with no parent gives a non-null UserListBinding whose root is not attached to anything.